The PS controller skin no longer builds against the reworked key-view base classes. The shared key views now expose their normal and pressed image resources as read-only properties and the skin type as a function. The PS skin still overrides them the old way, so the whole project fails to compile. The PS skin should match the new base API and show exactly the same images as before. It should also still report "ps" so its skin files are found in the right folder.

Today the PS skin view declares `skinType` as an overridden property returning "ps". It also overrides `getDefaultImageSource()` and `getPressImageSource()` as functions, each mapping the sixteen controller key codes to `ps_*` mipmaps. Unlisted or null key codes fall back to `super.getDefaultImageSource()`. The base side has moved under it. `KeyViewImpl.getSkinFilePath` now calls `getSkinType()` as a function and uses `getSkinType().getSkinWeight()`. The sibling Xbox `ControlKeyViewImpl` and `MouseKeyView` now override `defaultImageSource` and `pressImageSource` as properties with getters. Kotlin will not let a property override a function or the other way round, so this class has to follow.

I'm keeping the change to the member shapes only. `getSkinType()` becomes a function returning "ps". Both image mappings become `val ... get()` bodies. The fallbacks become `super.defaultImageSource`. The key-by-key branches, the local copy of `keycode` and the null check all stay untouched, so the resolved resources can't drift. `ControlKeyViewImpl` is now `open`, which probably means this class extends it. If so, `super.defaultImageSource` resolves to the Xbox mapping rather than the plain key default. That needs a look against the class header, because it decides what an unlisted key shows. The pressed getter still falls back to the unpressed default. I'm not changing that here.

Other skin subclasses and callers that still use the old function or property forms need the same treatment. That includes anything reading `skinType` or calling `getDefaultImageSource()`.

A test should pin down several things:
- Each of the sixteen key codes yields its `ps_*_normal` and `ps_*_pressed` resource.
- A null or unlisted key code returns the parent's default from both getters.
- `getSkinType()` returns "ps", so `getSkinFilePath` points into the ps skin folder.